The offers screens still call shared UI helpers in a Java-like style. Pixel conversion and deep-link handling take the fragment or value as a first argument, and list and adapter callbacks are wired through setter methods. The helpers are being moved to idiomatic Kotlin forms, with extension calls and plain callback properties, so every call site needs to use the new forms. Behaviour must stay exactly the same: ad spacing, deep-link opening (including links with no URL), analytics logging and the tab red dots.

Right now the members-exclusive screen builds its advertisement adapter with getPx(24). An ad tap calls processScheme(this, uri), where the uri is null when the ad has no link. Each of the three tab lists (vouchers, events, deals) gets its red-dot callback through setOnListUpdated { ... }. The shared helpers are becoming extensions: pixel conversion on Int and scheme handling on Fragment. VoucherListFragment exposes onListUpdated as a nullable property that it invokes after every update. Once that happens, the old call shapes here no longer compile, so this file has to follow.

The fix is mechanical. I write 24.getPx() and processScheme(uri) with the fragment as the implicit receiver, and assign onListUpdated = { hasNew -> ... } directly. I could keep thin wrapper setters to avoid touching callers, but that would leave two ways to do the same thing. The callback body stays as it is: it still casts fragment to MembersExclusiveFragment and calls showRedDot(position, hasNew). The null-URL case still passes null through to processScheme, and the existing comment stays accurate.

Other call sites move the same way, including MallOffersFragment and BannerDetailFragment, and launchShare loses its fragment argument too. The analytics named argument context is renamed to source. This file passes "offers" positionally, so that rename doesn't affect it. Tests should check that 24.getPx() gives the same value as before, that tapping an ad with no link still reaches processScheme with null, and that each tab's dot follows its list's isNew result.